The shared helpers (ChatHelper, DensityUtils, StatusBarUtils, ImageLoader) are imported from packages like common.support.core that no longer hold them. That leaves this mine-screen class unable to build. Point its imports at the modules where these helpers now live.

This class takes ChatHelper, DensityUtils, StatusBarUtils and ImageLoader from the common.support.core chat and frame utility packages. Across the app, files import these same helpers from many different roots: app.business.core, lib.core.app.frame, shared.kit.app, com.app.core and others. They are being brought together at one set of locations each. DensityUtils goes to com.zenrotix.business.baselibrary.utils, StatusBarUtils to app.common.core.base.utils, ImageLoader to com.zenrotix.business.common.util.image, and ChatHelper to app.loan.form. I could add forwarding classes in the old packages instead, but that would keep the split alive. Repointing the imports matches what the other files do.

I change only the import lines. The call sites stay the same, so the class names and method signatures need to match at the new locations, and I should check that. ChatPresenter stays under common.support.core.ui.presenter for now. I need to confirm that package still resolves. The real test is that the module compiles, and that the mine screen still sets its status bar, loads images, and starts chat as it did before.